In LoginActivity, both network success callbacks name their parsed response `grouprecord`. One holds the login response, a LogInMessage. The other holds the server-address response, a Product. The name looks copied from some group-record screen, and it misleads anyone reading the login flow. It becomes hard to tell at a glance which object supplies the user info and which supplies the IP and port. The locals should be renamed so each name says what the object is. This is a readability cleanup only, and the login behaviour must stay exactly the same.

The login request's onSuccess parses arg0.result into a LogInMessage. The local is called `grouprecord`. If isSuccess() is true, the code records the login info. It stores the user name, phone, user id, site name and login name in ConfigManager. It then calls getPortAndIp with the customer id, the login key and the product id. Otherwise it shows the getMsg() text in a toast.

The callback inside getPortAndIp parses a Product, and that local is also named `grouprecord`. On success it calls getSDKInfor and stores the server address and port from getData().get(0). Two unrelated types share one generic, wrong name. That is the whole problem here.

I want names that track the types. The LogInMessage becomes `message` and the Product becomes `product`. I considered `loginMessage` or `productResponse`, but each callback is small, and the type sits right beside the declaration, so the short names are clear enough. Each variable is local to its own anonymous callback, so neither rename can clash with the other. Inside the first callback, `message` does not shadow anything I rely on. I still want to check that LoginActivity has no field named `message` or `product` that these blocks read. If one exists, the local would silently hide it.

Every use inside the two onSuccess bodies has to change in step, including the ones that wrap across lines, such as the getPortAndIp arguments and the chained getUserInfo() calls. A missed use would fail to compile rather than misbehave, so the compiler catches omissions. The calls, their order and the arguments must stay identical. That includes getSDKInfor running before the ConfigManager writes in the product callback, and the unguarded get(0) on the data list. This is a pure rename, not the place to change behaviour. The same kind of cleanup is happening in IndustryFriendsActivity, where `logoutdialog` becomes `deletedialog`, so the two fit together as naming fixes.

There is no new behaviour to test. A check would confirm the file compiles. A manual or instrumented login against a test server would confirm that the user fields and the IP and port still land in ConfigManager, and that a failed login still shows the server's message in a toast.